On the profile edit screen, a failed save leaves the screen stuck. If the network is unavailable, the server returns nothing, or the reply is malformed, the next tap on save does not try again. The avatar upload step also crashes when the upload reply has no braces or when the follow-up profile update returns nothing. I want every failed save to leave the screen ready for a fresh attempt. A bad or empty server reply should count as a failed upload, not crash the app. Users on flaky connections currently can't recover without leaving the screen.

`userStr` appears to hold the pending submission. It is probably what the save path checks to decide whether a request is already in flight or already built. Several paths end without clearing it. When the network is unavailable we only show a Toast. In `parseData` we send message 2 and dismiss the dialog, both when the reply is null and when the status branch fails. A `JSONException` only dismisses the dialog. `praseDelData` with a null reply does the same. In every one of these the stale `userStr` stays set, so I think that is what blocks the retry. I'll clear `userStr` to null in each of those failure branches and leave the success paths alone. Whether a successful save should also clear it needs a separate look at the save handler.

In the upload runnable, the code takes the text from the first "{" to the first "}" before parsing. If either brace is missing, or the "}" comes before the "{", that substring call throws. I'll check both indices first. The substring is taken only when `start >= 0` and `end > start`. Otherwise I pass the whole string to `JSONObject`, so a malformed reply becomes a `JSONException` that the surrounding error handling probably already deals with. I'm keeping the first-brace-to-first-brace slice rather than switching to a full parse, because the comment says the reply is a flat object and I don't want to change what gets read from it. The follow-up `MemberInfoUpdate` can return null, and `new JSONObject(null)` fails. So I'll only build `jObject` when `str` is non-null, and require it to be non-null before checking `Status == 1`. A null reply then takes the existing not-successful branch.

Tests should cover these cases:
- After each failure (no network, null reply, non-1 status, bad JSON, null delete reply), `userStr` is null and pressing save sends a new request.
- An upload reply without braces, or with "}" before "{", does not crash.
- A null update reply is treated as a failure.